The beds controller has three robustness problems. The detail endpoint throws a NullPointerException instead of the intended "床位id不能为空" message when no id is passed. Batch deletion crashes when one of the given ids no longer matches a bed. The bed QR-code download writes into a fixed shared folder, so two users downloading at once can mix or overwrite each other's images and zip. Each case should fail cleanly or stay isolated per request.

In detail, the check calls beds.getId().toString() before Assert.notBlank, so a missing id throws a NullPointerException before the assertion runs and the caller never sees the validation message. A plain Assert.notNull on the id is the right check. The id is a number, not a string, so a blank check on it adds nothing once nulls are ruled out.

In the removal loop, bedsService.getById can return null for an id that was already deleted or never existed, and bed.getBedState() then fails. I want that id skipped, with the others still processed. So I guard with bed != null alongside the "0" state check. It is worth a look at what the method reports afterwards when some ids are skipped, because a missing bed is now handled the same way as an occupied one.

downLoadBedQRImage builds filePath and textFilePath from qrPath plus constant folder names. That makes every request share the same directories, which are probably written, zipped and cleaned up later in the method. Locking would serialize downloads, so I prefer a directory unique to each request: a UUID with its dashes stripped, appended to both folder names. The rest of the method can keep using filePath and textFilePath as before. I should check whether the per-request directories get deleted afterwards, or they will pile up. Tests should cover a null id reaching the assertion message, a batch with one unknown id not throwing, and two concurrent downloads getting separate paths.